In GemSwap, the action that runs after every swap movement is called a "revert" action. It does not revert anything. It only unlocks both gems so that the check step can decide whether to keep the swap. Readers take the name to mean that the swap is undone. The naming should say what actually happens, so the swap flow reads correctly.

GemSwap builds firstAction as a sequence. First the move toward the second gem's cell, then revertAction, then checkAction. revertAction is a SwapRevertAction, whose act calls owner.onRevert() and returns true, so it runs once. onRevert only calls unlockGem on first and second. So "revert" names an unlock that happens at the end of the move on every swap, before checkAction decides anything. The name suggests undoing the swap, which that step never does. Any real undo would come later, from the check.

I'm renaming for meaning only and leaving behaviour alone. The field becomes unlockAction. The class becomes SwapUnlockAction, in its own file, with its constructor and doc comment updated. The callback becomes onMoved, which names the event rather than the effect, and its body stays the same. The inline comment in the swap setup and the class Javadoc need the same wording. onRevert is package-private, so I still need to check the rest of the match package for other callers. The existing tests need no change: gems should still unlock exactly once after the move and before checkAction runs, whether the swap is kept or undone.